Today the edge router only avoids node labels when a caller hands it a separate label source through a setter. Label space a node already declares on the board through its label margin is ignored, so routes cut straight through node labels unless extra wiring is added. The router should take label rooms from the board itself, so that the label crossing penalty works without any extra setup.

Right now EdgeRouter keeps a NodeLabelSource field, set through setLabelSource, and passes it into CellGraph. When it is null, every cell gets an empty label list, so LabelCrossingPenalty has nothing to count. The board already carries a LabelMargin per node, but nothing reads it for routing. Keeping the setter alongside a board-derived source would leave two sources of truth. I would rather have CellGraph build its own label source from the board and drop the setter and the field from EdgeRouter. With the source always present, the null branch goes away.

The cell borders also have to follow the label rooms. I want CellGraph to add each node's margin edges to the x and y cut sets, so a cell lies wholly inside or outside a room. A cell counts as crossing a room only when it overlaps the room and not the node. Nodes whose margins are all zero should add no rooms. The CellGraph constructor drops a parameter, so ProjectorTest and RouteTest need updating. The router test should set a top margin on a node below the straight path. It should check that the route stays straight with the default penalty and bends once the label penalty is raised.